The verifying data source for offline streams no longer fits the rest of the project. Its read methods still declare a local DRM exception and a local format exception, while the code around it now uses ExoPlayer's DRM session and parser exceptions. It also calls video-id, format-id and stream-state helpers under names that are out of date. Its close method cannot pass on I/O failures from upstream. The class should build against the current helpers and the player's exception types, so offline playback and its per-block digest checks keep working.

Today readInternal and read declare DrmException and FormatException next to DigestVerificationException and YtbFileException. open() gets the video id from spec.key through VideoIds.getVideoId and gets the stream type by passing VideoIds.getFormatId to FormatIdParser.parse. It checks matchedEntry.getState() against 1 to choose between verified reading and plain pass-through. close() declares no exceptions, yet when usingUpstream is set it closes upstream, and that close probably throws IOException. The helpers this class depends on have moved on, so these calls and exception types no longer line up with them.

I want to change names and signatures only, not behaviour. In the throws clauses I replace the two local exception types with DrmSession.DrmSessionException and ParserException and import both. For read, which overrides DataSource.read, every checked exception it declares has to be a subtype of IOException for the override to be legal. ParserException probably is one, but I still need to confirm this for DrmSessionException in the ExoPlayer version we build against, and also for DigestVerificationException and YtbFileException. In open() the id and itag now come from VideoIds.videoIdOf, VideoIds.formatOf and NetHashing.itagOf. The state check calls getStreamStatus() and still compares it with 1. close() declares throws IOException, which the interface allows, so a failure in upstream.close reaches the caller and is not swallowed. I could wrap each call in a try/catch instead, but that would hide real errors and leave old names in place.

Some of the logic has to stay exactly as it is. keyIndex -1 still means pass-through. End of input (-1) still leaves blockPosition unchanged. Any change of videoId or stream type in open() still resets bufferStart and the buffered state. Callers of close() on this class may now have to handle IOException, so I need to check every call site.

A test should check three things. First, open() on an entry whose status is not 1 goes straight to upstream and read returns the upstream bytes unchanged. Second, an entry with status 1 is checked block by block against the stored digest, which the new BlockDigest code defines, and a mismatch surfaces as an exception. Third, close() passes on an IOException thrown by upstream and only closes upstream when this source opened it.